Across the activities, views are looked up with redundant explicit casts on findViewById results, such as (EditText) and (Button). These clutter the code and trigger IDE/lint warnings. Remove the casts so the code is cleaner and lint output stays useful, with no change in behavior.

In SYS_Login's setup, label_not_registered, btn_ok, txt_username and txt_password are each assigned from findViewById with an explicit cast to TextView, Button or EditText. The same pattern appears in SYS_Register, SYS_Set_Parm, enano_main, KT4_Test_Image, Kiss_Record_Detail and probably more activities. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant and lint flags them as noise. I drop the casts and rely on inference.

Each variable's declared type already states what the view should be. Replacing the fields with a view-binding scheme would be a larger refactor than this cleanup calls for. A wrong layout ID still fails with a ClassCastException at runtime, just from the inferred cast, so behavior is identical. I apply the same edit to every activity with the pattern, Toolbar lookups included. This change is a compile-time cleanup, so I have no new test to write. A build plus launching each screen is enough to confirm nothing regressed.